On the withdrawal screen, typing an amount that is not a number, such as a lone ".", makes the app crash when the request is submitted. Instead, the user should get a message asking for a valid withdrawal amount, and nothing should be sent.

In moneyRequest the presenter reads the trimmed text of the money field and checks two things first: that the balance is present, and that the amount is not empty. It then passes the text straight to Double.parseDouble to compare it against the balance. An input field for decimals can still hold something like ".", which gets past the empty check. parseDouble then throws NumberFormatException, and nothing catches it. I could tighten the input type or write a regex, but the parse itself is the real test of whether the text is a number. So I wrap that one parse in a try/catch, show "请输入正确的提现金额！" and return, and reuse the parsed value in the comparison.

The order of the checks stays as it is: balance, empty amount, not a number, greater than balance, bank card. The comment above the method needs updating to list the new step. The balance is still parsed without a guard. I should check how it is set, which is probably from the sticky event or saved state, before I treat it as always numeric. A test should cover three cases. An input of "." shows the new message and does not go on to the balance or card checks. A normal amount larger than the balance still shows the over-balance message. Empty input still shows the original prompt.